The device-info response handlers in DeviceInfoRequest read the pending packet through redundant explicit casts to Packet. Every lookup of `pending.get(tag)` is cast even though it already yields a Packet. This adds noise, may draw compiler or lint warnings, and hides the real types from readers. I want these lookups to read cleanly without the casts, with no change in how short or valid responses are handled.

Both handleGetDeviceInfo and handleGetDeviceInfoAck fetch the waiting packet twice. One fetch is in the early branch taken when vendData is shorter than 4 bytes, where the packet is marked NotSend, done becomes false and result becomes -1. The other is after the payload length is read from bytes 2 and 3. Each fetch is written as `(Packet) pending.get(tag)`. I am dropping the cast on the expectation that `pending` is declared with Packet as its value type, probably in BaseRequest. If it is, the cast does nothing and only clutters the code. I still need to confirm that declaration before relying on it. If `pending` were a raw map or held a supertype, removing the cast would break compilation, and the fix would belong in the field's declaration, not here. I am not considering a wider cleanup, such as merging the duplicated short-response branches. That would change the structure beyond what is asked.

Behaviour should be identical. The same packet is retrieved and its status updated. The success condition, payloadLength equal to 44 with at least 48 bytes, is unchanged, and so are the 8..28 slice and the rest of that branch. The existing checks are the ones to keep passing. A short vendData still leaves the waiter at NotSend with result -1, and a well-formed 48-byte response still takes the success path.